In the product catalog list, tapping "view detail" or "buy" on a product that has no language entry for the current locale crashes the app. It crashes while building the analytics event, before the detail or purchase flow starts. Tapping either button should always reach the listener. The analytics event should go out only when a localized name is available.

Right now both onViewDetailClick and onBuyClick call product.productLanguage(context) twice. Both calls sit inside the analytics.sendEvent arguments, and getName() is called on the result each time. productLanguage can evidently return null when the product has no variant for the device's language. When it does, the NullPointerException is thrown before the listener check, so onViewDetail or onBuyProduct is never reached. One missing translation breaks the whole interaction.

I'll look up the ParentProductVariantLanguages once into a local and send the event only when it is non-null. The listener calls stay as they are and run either way. I could send the event with an empty or placeholder name instead of skipping it. I don't want to invent a label or send a bogus value to getEventValue, so skipping seems cleaner. The comment about a null listener needs to say the event now depends on a language being present. Other callers of productLanguage probably have the same issue and need a look. A test should cover a product whose productLanguage is null: each click still calls the listener and sends no event. A product with a language should still send the event with its name.